The permission list's view holder calls a Kotlin runtime helper just to assert that its two text views were found. Those checks add nothing useful and tie plain Java code to the Kotlin internals. The holder should bind its views without them, so the code is simpler to read and maintain.

Right now the PermissionViewHolder constructor looks up tv_permission_name and tv_permission_description with findViewById. It passes each result to Intrinsics.checkNotNullExpressionValue with the label "findViewById(...)", then casts it to TextView. Those two checks are the only reason this file imports kotlin.jvm.internal.Intrinsics. I am removing the checks and the import, and keeping the lookups and casts as they are. The same cleanup applies where the adapter inflates row_permission and in the settings dialog and click listeners. There are exceptions: DeveloperLinkClickListener still uses Intrinsics for the uninitialized-property throw, and BackKeyDismissListener still checks keyEvent, so the dependency does not disappear from the project.

One edge case changes. If the row layout ever lacks either id, construction no longer throws. The holder keeps a null field, and the failure appears later, wherever nameView or descriptionView is first used. I accept this because row_permission is the only layout this holder is built from, and it should define both ids; that is worth confirming. A test should inflate row_permission, build a PermissionViewHolder, and assert that both fields are the expected non-null TextViews.